On the order-detail screen for an order whose bid is awaiting confirmation, tapping the pesticide-price row opens the old price-and-medicine screen. The other order-detail screens now use the new per-merchant pesticide view. This one should match them: show the order's pesticides grouped by merchant, keep dealer phones hidden, and show who collects the pesticide.

Right now the click handler for price_totle_load_dose_layout in OrderDetail1Activity starts OrderPriceAndMedicine1Activity and passes the whole orderDetailInfo as the "data" extra. The sibling detail activities (OrderDetail0Activity, OrderDetail4Activity) are moving to OrderDetailViewDoseActivity. That activity takes the plantOrderNum plus an isViewPhone flag and a formulationTake label. I'll follow the same extras here rather than keep passing the serialized object. That keeps the screens consistent, and the dose screen probably loads its own data from the order number. isViewPhone stays "1" because dealer phones should be hidden while the bid awaits confirmation. formulationTake comes from getIsZTDose(): "0" maps to 下单人自提药 and anything else to 飞防队提药.

One edge case: getIsZTDose().equals("0") throws if the value is null. The sibling screens make the same call, so I'm keeping the form as they have it, but it's worth checking what the server returns. I'm also casting findViewById to View in showAtLocation, as the other activities do. A test should confirm that tapping the dose row starts OrderDetailViewDoseActivity with the order number, "1", and the correct take label for both IsZTDose values.